The lazy and blocking call helpers in CallExecutor accept only a lambda that returns a non-null, exactly typed Call<T>. That means callers whose request builder is typed loosely cannot use them without casting around. One example is a search action whose invocation returns a general value, as in the customers loader. Such callers should be able to pass these requests directly and get the typed result back.

Today executeLazily takes `() -> Call<T>` with `T : Any`, runs executeChecked on the result, and wraps only RetrofitError in IOException. execute simply forwards to it. A caller such as LoadCustomersAction has a request that yields a wider or nullable Call type, or a plain value. It cannot satisfy that signature, so it ends up casting the response afterwards. I want to relax the bound to an unbounded T and accept `() -> Call<out T>?`. Internally I cast the call to `Call<Any>` for executeChecked and the result back to T, with an unchecked-cast suppression.

Changing execute alone to `() -> Any?` would lose the typed result. Instead I keep the typed execute and add an `Any?` overload. It casts the lambda's result to `Call<*>`, and it needs a distinct JVM name to avoid a signature clash. The behaviour of a null call is probably decided by executeChecked and still needs a look. The customers loader gets updated to build its Call inside the lambda. A test should pin down that a RetrofitError still becomes an IOException and that other exceptions pass through unchanged.